When route planning fails, or the route is recalculated after a yaw or a traffic jam, the spoken notice is not said when it happens. It waits until a later navigation prompt and then plays in place of that prompt, so every announcement after it comes one step late. These notices should be spoken right away, as navigation prompts are.

Right now onCalculateRouteFailure, onReCalculateRouteForYaw and onReCalculateRouteForTrafficJam only append their text to messageQueue. They never schedule a speaking turn. The comment says each turn takes the oldest text first, and turns are only scheduled by later navigation texts. So a queued failure or recalculation notice is spoken only when the next navigation prompt arrives, and it uses up that prompt's turn. Everything after that is one turn behind.

The fix is for each of these callbacks to send message 2 to the handler right after it enqueues its text, the same way navigation texts are probably handled. That gives one turn per queued text and keeps the queue and the turns in step. I'll rewrite the comment to match. A test should fire each callback and check that its text is spoken without any later navigation text arriving. It should also check that a navigation text arriving afterwards is still spoken, not lost or delayed.